The feedback screen's click handler is hard to read and maintain. Its constructor parameters and most of its local variables have meaningless names like `i`, `i2`, `str3`, `j2` and `format2`. A reader cannot tell which value is the email subject, the device model, the screen size or the memory figures without tracing every assignment. The toast also passes a bare `0` for its duration. I want the names to describe what each value holds, so that the tag toggles and the email-building code can be followed and changed safely. The behaviour and the email text must stay exactly as they are.

The listener is built with a `FeedBackActivity` and an integer `type`, and `onClick` switches on that type. Case 0 goes back. Cases 1 through 6 toggle one of the tag flags (bug, suggestions, ads, crash, issues, others) and swap the matching view's background between `bg_tag_selected` and `bg_edittext`. The default branch builds a feedback email and sends it. That email carries the chosen tags, the description text, the app version, the device model, the OS release, the screen width, height and dpi, available and total RAM in GB, the locale and the time zone. It then tries to target one specific package and otherwise falls back to a chooser.

Nothing here is functionally broken. The problem is readability. The constructor takes `feedBackActivity` and `i`. The switch copies `this.type` into `i` for no reason. The selected drawable sits in `i2`. The email section uses `strArr`, `str`, `obj`, `str2` through `str5`, `i3` to `i5`, `j`, `j2`, `d`, `d2`, `format` and `format2`. The RAM line is the worst case: it appends `format2`, then "/", then `format`. Only by tracing back can you see that this prints available memory over total memory.

So my plan is a rename pass and nothing else. The constructor parameters become `activity` and `type`, matching the fields. The switch reads `this.type` directly. `i2` becomes `selectedBackground`. The email locals become `recipients`, `subject`, `description`, `model`, `osVersion`, `widthPixels`, `heightPixels`, `densityDpi`, `totalMemory` and `availableMemory`, with `totalBytes`, `availableBytes`, `totalGb` and `availableGb` for the converted figures. The locale string becomes `localeName`, and the package found by the resolve loop becomes `gmailPackage`. The toast's literal `0` becomes `Toast.LENGTH_SHORT`, which has the same value, so the duration does not change.

I am deliberately not restructuring anything. The six toggle cases are near-duplicates and could be folded into a helper, and the activity manager is fetched twice. The `"window"` and `"activity"` strings could use the `Context` constants. The package check compares `packageName` against a string that looks like an activity class name, which probably never matches. Each of these deserves its own change and its own review. Mixing them into a rename would make it hard to confirm that nothing changed. The order of appends, the separators, the "#.#" format and the 1.073741824E9 divisor all stay exactly as they are.

The edge cases are about keeping semantics identical. `availableMemory` must still start at -1 and only be overwritten when the second activity manager is non-null. `totalMemory` must still be set to -1 in the else branch. Renaming `i` in the switch must not capture the wrong variable. Since the switch now reads the field directly, that cannot happen. The constructor assignments must read `this.type = type` and `this.activity = activity`, not assign the fields to themselves. No callers need to change, because parameter names are not part of the call site. The project should still be searched for other uses, just to be sure.

A test should pin down that the constructor stores both arguments correctly, and that each type from 1 to 6 toggles its flag and background both ways. The most useful check is on the generated email body for a fixed set of tags and description: the available memory must come before the slash, the total after it, and the subject, recipients and separators must match what the screen produced before. With no mail client available, the toast must still appear with the short duration and the activity must not finish.